The popup canvas's button-drawing code copies the `BTN_Y` constant into a local `btnY` that is never changed. The variable adds nothing and makes readers wonder whether the Y position varies. As part of a wider cleanup of the canvas classes, the drawing should read plainly with no change in behavior.

At the end of its draw routine, `Canvas_Popup` assigns `BTN_Y` to a local `btnY`. It then passes `btnY` to `Applet.DrawBtnCommString`. With `bChoice` set, it draws two buttons: OK (or the select label when `param == 3`) at `x - 130` and cancel at `x + 130`. Otherwise it draws a single OK button at `x`. Nothing between the assignment and the calls touches `btnY`, so the alias is dead weight. It also suggests the Y position might shift in some branch. Using `BTN_Y` directly in all three calls states the real intent.

I am keeping the `word` and `ok` locals. They are computed once and reused, and `ok` carries the `param == 3` choice. Inlining them would only add noise.

This ties in with the wider `ClbCanvas` cleanup. There, unused hooks such as `loadResource`, `delete_this` and `handleEvent` go away, and the `CheckButton` doc is corrected. Any overrides of those hooks in subclasses probably need checking elsewhere. No new test is needed beyond confirming that the popup buttons still render at the same positions in both the choice and single-button cases.